The unit exam's sentence-order page and the conjunction pages (types 182 and 183) each carry their own copy of the same answering flow. That flow covers telling the host after every tap whether the answer is complete, judging a complete answer, and saving it with 3 stars when right and 1 otherwise. It also covers reading back a saved answer, locking the page once answered, and reporting id, type, title and swiping to the pager. The copies can drift apart. The flow should live in one place, and both pages should behave exactly as they do today.

Today UnitExamSentencesOrderFragment extends AbstractQuestionFragment and implements QuestionPage directly. It holds its own answered flag and a getQuestionData() that takes the first item from delegate.getQuestionItems(index). After each tap it calls delegate.setPageState(index, true, completed) and, when every sentence is placed, calls a private judge(). That judge sets answered, compares chosen with the natural order, builds a JSON answer with the type and choiceIndices, and calls saveAnswerWithDefaults with 3 or 1 stars. restoreAnswer reads delegate.getQuestionText for the question id and stops on a blank string. The page also overrides id and type from the wrapper, gives empty onEnter and onLeave, returns true from shouldShowTitle, and forwards isSwipeEnabled2 to isSwipeEnabled(). EngConjunctionFragment repeats nearly all of this, line for line, with its own answer content.

The need is simple duplication. Two pages share one protocol with the host: page state, judging on completion, the star rule, and where saved text comes from. A change to any of these has to be made twice. I want one abstract base, TapPlacingFragment, that sits on AbstractQuestionFragment and QuestionPage. It owns answered and questionWrapper(). It has placed(completed), which updates page state and calls an abstract judge() when the answer is complete. It has saveJudgedAnswer(correct) { question -> text }, which sets answered and saves with 3 or 1 stars. It has savedAnswer(), which returns null for a blank or missing answer. Each page keeps only what is its own: building views, deciding correctness, and shaping the answer text.

I could push everything into QuestionPage as default methods. But an interface cannot hold the answered state, and the stars-and-save flow does not apply to every page. The landscape blank-filling page, for example, is moving to a separate playable base. So the interface gets only the truly generic defaults. Those are id and type taken from questionWrapper(), empty onEnter and onLeave, a title shown, and swiping off. The tap base then overrides isSwipeEnabled2 to keep forwarding to isSwipeEnabled(), so these pages keep the swiping they have now. Putting the flow into AbstractQuestionFragment would drag it into unrelated pages, so a narrow intermediate class fits best.

There are a few edge cases to keep intact. answered must still be set even when no wrapper is available, and saveJudgedAnswer sets it before the early return, just as the old judge did. In restoreAnswer, the type check now compares against the page's type property. That property is the same wrapper's question type, and savedAnswer already returns null without a wrapper, so the old early return is preserved. The check that the indices are a full permutation stays unchanged. In the conjunction page, markBlanks now runs before answered is set rather than after. Whether markBlanks reads answered still needs a look before I rely on that ordering. Taking a word back out of a blank now goes through placed(false), which only reports an incomplete page and never judges.

Besides the two fragments, QuestionPage needs its defaults and the new base file has to exist. Any other implementer that relied on id, type, onEnter, onLeave, shouldShowTitle or isSwipeEnabled2 being abstract should probably be checked. Anything that now inherits isSwipeEnabled2 = false instead of its own value would change behaviour silently.

Tests should pin down several things. Placing the last sentence judges exactly once, with setPageState reporting complete. The correct order saves 3 stars and a wrong one saves 1, with the same JSON text as before. A blank saved answer, or one with a different type or a non-permutation of indices, is ignored. A valid saved answer restores the order and blocks further taps. id, type, the title and swipe enablement are reported as before. For the conjunction page, clearing a blank reports an incomplete page without judging.